The avatar model loader can misbehave. Two nearly simultaneous load calls can both start a download. The readiness check after downloading ignores the expected checksum, so a bundle that does not match can be accepted as ready. Progress is only counted while a listener is attached, so a listener that attaches mid-load sees numbers that are too low. All three should behave correctly.

Today `doLoad` reads `loadState` through `isLoading()` and `isLoaded()`, then sets it to 1. None of this is atomic, and the field is a plain var. Two threads can both see state 0 and both start a load, or one can read a stale value. I want to put the check-and-set in a `synchronized(this)` block on the object and mark `loadState` `@Volatile`. That way the writes to 2 and 3 from the background download path are seen by other threads without every write taking the lock. A full lock around the whole load would hold the monitor across network I/O, so I keep the critical section small. The main-thread posts happen after the lock is released. `finishLoad()` still runs inside the lock on the loaded path. I should probably check that it doesn't block or call back into `doLoad` synchronously.

After downloading, `NawaCacheManager.isBundleReady` is passed an empty string where the expected md5 belongs, so the check never compares against it. I will pass `md5 ?: ""`. A missing md5 then behaves as before. In `notifyProgress`, the increment of `percentNum` currently sits inside the listener null-check. I move it out so the counter always advances and only the callback stays conditional.

Tests should cover:
- concurrent `doLoad` calls producing exactly one download and one load-start notification
- a bundle with a mismatched md5 ending in state 2 with the error
- a listener attached mid-download receiving the cumulative percentage